When a native call passes a null argument to executeMethod in NativeReceiverStub, the stub fails with a NullPointerException before the target method is ever looked up. The lookup needs the runtime class of every argument, and a null has none. Null arguments should work: a null should be accepted for any parameter of object type, while non-null arguments still match on their exact runtime class. Debug tracing of input parameters should also no longer crash on a null.

Right now executeMethod builds params and paramTypes in a loop. The code just before that in the loop can set obj to null explicitly, yet the next step calls obj.getClass() unconditionally. With _DEBUG on, the trace also calls obj.toString() and obj.getClass(). Any null argument therefore throws an NPE. Resolution then goes through objectClass.getMethod(methodName, paramTypes), which matches only on exact classes and cannot take an unknown type.

I'll record a null in paramTypes when the argument is null. The trace will use String.valueOf(obj) and paramTypes[i], so it no longer dereferences. For resolution I'll add a small static helper. If no entry in the type array is null, it delegates to getMethod exactly as now, so existing behaviour and the exact-class rule described in the nearby comment stay the same. If any entry is null, it scans cls.getMethods() for a method with the same name and arity. Non-null entries must equal the declared types exactly, and null entries match any non-primitive declared type, since a primitive can't receive null. I'm not widening to assignability for non-null arguments. That would change which overload wins for current callers.

The scan stops at the first match, so with two overloads that differ only at a null position the choice depends on the order of getMethods(). I accept that ambiguity for now. When nothing matches, the helper throws NoSuchMethodException, so the existing error handling still applies. Tests should cover these cases: a null passed to an Object-typed parameter resolves and invokes; a null aimed at a primitive parameter fails with NoSuchMethodException; all-non-null calls behave as before; and debug tracing with a null argument doesn't throw.